When adding an arming ("bufang") linkage in the smart scene screen, the value saved after a spinner choice can disagree with the item the user actually picked. The saved value should always be the entry shown and selected in that spinner, so the linkage does what the user chose.

Both spinner listeners in the fragment set linkage.setValue1(languages[arg2]). That reads from a separate array using only the position. It is right only when the spinner's adapter is built from that same languages array, in the same order, with the same length. If the adapter's contents differ, as they probably can when the list is filled some other way, the index points at the wrong string or runs past the end of the array.

The cleaner fix is to ask the spinner itself. arg0.getItemAtPosition(arg2) returns what the adapter holds at the selected slot, so the stored value always matches what is displayed. I cast it to String, and that needs a check: every adapter behind these spinners has to hold Strings, or the cast will throw. I am not keeping languages in step instead, because that leaves two lists to keep aligned. The two listeners are the same, so both get this change. A test should select an entry in a spinner whose adapter differs from languages and check that setValue1 receives the visible string.